The session accessors are being renamed so that callers can see they return locally cached profile values, not freshly fetched ones. Every caller of the old user-id accessor, including the analytics event category and the share/tracking identifier in the product detail screen, needs to move to the new naming so the build stays consistent.

In the product detail fragment, the user id is read from `UserSession.getUserId()` in two places, both guarded by `UserSession.isLoggedIn()`. The first builds the analytics category string "yh:<id>|pf:android|pgn:spdetail", with an empty id when logged out. The second builds an identifier from the device id, an underscore, and then the user id, falling back to the device id when logged out. The session API is moving to a `getCachedId()` style of naming, alongside cached nickname and avatar accessors. That naming makes it clear the value comes from local session state and does not cost a network round trip. So these call sites have to switch over.

I'm keeping this a straight rename. The login guards, the fallbacks and the string formats stay exactly as they are, so analytics and tracking output should not change. The same swap is needed in the store web activity, the guide detail fragment, the user fragment and the comment fragment. It probably also applies to callers I haven't listed, which still need a search. A test should check that the category string and the identifier come out the same for both logged-in and logged-out users.